The composable-lambda plumbing is hard to read. Content slots are typed with the opaque name `tq`, and are built through `xf2.f0` or `ComposeTheme.cachedLambdaRegion`, so nothing says they are remembered composable lambdas. Rename these throughout to the Compose runtime's names, with no change in behaviour, so the UI code is easier to maintain.

In `SheetDragHandle.DragHandle`, the `content` parameter has type `tq`. The drag-handle label is built with `xf2.f0(2059851063, new a00(2, description), composer)`. The call takes a key, a lambda body and the composer, and returns a `tq` that is kept across recompositions. It is plainly the Compose runtime's `rememberComposableLambda` returning a `ComposableLambdaImpl`, but the names hide that. The same pattern appears across many call sites. Some sites use `xf2.f0` and others use `ComposeTheme.cachedLambdaRegion`, and `emptyContent` constructs a `tq` directly.

I will retype `tq` as `ComposableLambdaImpl` and route every `xf2.f0` and `ComposeTheme.cachedLambdaRegion` call through `ComposableLambdaKt.rememberComposableLambda`. The keys and arguments stay identical, including computed keys such as `-1394101212 + label` and the `login` ternary. Group keys drive composition identity, so they must not shift. The hard part is scope. Every parameter and field typed `tq`, every caller and every receiver such as `x62.a`, `s41.a` and `GradientButton` has to agree on the new type in the same change, or the project will not build. Build success is the main check. A UI test that the drag handle still shows its label and content description would confirm that behaviour is unchanged.